Printing, mailing and listing documents from the document editor is incomplete because the shared helpers lack data the outputs need. The contact loaded for a document has no tax number, VAT ID or commercial register number, so the document footer and header cannot show them. Outputs also need the VAT rate of a tax class, list prices converted to gross, a readable payment type name, the parts list of an assembly article and the sender address from the settings. Without these, invoices, offers and delivery notes come out with missing or wrong details.

The customer loader joins KONTAKT_HAUPT with the person, address and company tables. It fills name, nickname, admission date, the person's name and the address. When a company row exists, it also builds a CustomerCompany with only the industry. The main table is already selected with h.*, so STEUERNUMMER and USTID arrive in the result and only need to be copied onto the Customer. The register number lives in KONTAKT_FIRMA, so I add f.HRN to the select list and set it on the company object. Customer and CustomerCompany probably need the new fields taxNumber, vatId and registerNumber, and I still need to check that class.

The document and position models are being extended to calculate totals. InvoiceItem already calls AppUtil.toGross on the list net price with the position's VAT rate, so that helper belongs here next to the other shared lookups. I multiply net by (100 + rate) and divide by 100 to two places with HALF_UP, so gross prices round the same way everywhere. A null rate counts as zero. A null net would still fail, but callers parse PREIS to a value first. I expect HUNDRED and the RoundingMode import to be in AppUtil already, but I should confirm that. The VAT rate lookup reads SATZ from R_STEUERKLASSEN. It returns zero for an unknown class instead of null, so the gross calculation never sees a missing rate.

Payment types have no table that I can rely on, so I keep a fixed name array with index 0 empty. Only indices greater than 0 and below the array length return a name; anything else returns "", so an old or unset value prints as blank instead of throwing. The sender address comes from the "Absender" setting through DbSettings.getString with the second flag true, and a null becomes "" so templates can concatenate it directly.

For assembly articles I read ID_TEIL and MENGE from R_ARTIKEL_TEILE. I merge quantities per part id with BigDecimal::add, because the same part may appear in several rows. I then load the articles in one call through Article.loadAll instead of querying per row. The result is a Hashtable keyed by Article. That depends on Article having equals and hashCode that behave sensibly, which I should verify. Two edge cases remain. A null MENGE would make the merge throw, and a part id with no article row is silently dropped. I accept both for now rather than invent a default quantity.

Two small generic helpers support the list outputs. The split helper cuts a list into copies of at most size entries, with a shorter last chunk. It assumes a positive size, because zero would never advance the loop, so callers must pass a real page or batch length. The query helper collects the first column of every row, for id lists that feed the batch printing.

A test should fix the rounding in toGross, including a null rate and a case that rounds half up. It should check that payment type 0, an in-range type and an out-of-range type give the expected names or blanks. Parts listed twice should come back with their summed quantity, and split should handle an exact multiple and a remainder. End to end, the export test should check that the printed or mailed document carries the customer's tax number, VAT ID and register number and the sender text.